The adapter that mixes Facebook native ads into the item list is hard to read because its names mislead. A local that holds a view type is called a position. The field tracking how far the list has been bound is just "count". The holder classes carry numbered names that say nothing about which one is the ad row and which is the loading footer. There are misspellings too, such as "casheSize" and "categoty". I want these names to say what they hold. Behaviour must stay exactly the same: ad order, intent extras, log output and caching.

In onBindViewHolder, the adapter takes getItemViewType(position) and stores it in a local called mPosition. It then branches on 0 for an ad row and 1 for an item row. Anyone reading it would expect an index, not a type. The private int count is the real trap. It is never a count of anything. After each bind, if count is below the current position, it is raised to that position. For an ad row, the check count<position || ads.isEmpty() decides whether to pull the next ad from listNativeAdsManager and append it to ads, or to reuse ads.get(position/(show+1)). So the field is the furthest position bound before this call, and the ad-ordering logic depends on reading it that way.

The fix is purely a matter of names. The local becomes viewType, matching the parameter name onCreateViewHolder already uses. The field becomes lastBoundPosition, and the comment near the end of the method that explains why it is updated after binding moves to the new name. ViewHolder3 inflates dialog_bottom and holds a ProgressWheel, so it becomes LoadingViewHolder. ViewHolder2 inflates fb_ad_list and holds the native ad icon, title, body and MediaView, so it becomes AdViewHolder. The constructors follow. casheSize becomes cacheSize and the local categoty becomes category.

I could go further, for instance by moving the "has this ad row been reached before" decision into its own method, or by keying ads by position instead of by a high-water mark. But that changes behaviour. The cases that matter are scrolling back up, where rows 0, 6 and 12 with show 5 read ads 0, 1 and 2, and the very first bind, where lastBoundPosition is still 0 and only ads.isEmpty() lets row 0 fetch. I want none of that touched here. A rename keeps every comparison identical: the strict less-than in both places, the empty-list guard, and the position/(show+1) index. Any rework of the logic should be done separately.

The string literals have to stay as they are. The intent extra key is already "category", and only the variable passed into putExtra changes, so Detail3D receives the same data. The log tags "positionLoad" and "position" stay, and only the value concatenated into them changes to the renamed field. All the renamed symbols are private fields, locals or private inner classes. That should keep the effect inside this class, though I'll let the compiler confirm it.

The AdMob adapter and the plain item adapter carry the same ViewHolder3, casheSize, categoty and, in the AdMob case, count and mPosition pattern. I'll rename them the same way so the three adapters read alike. The plain adapter's setItemCount, which returns the last index rather than setting anything, deserves a name like getLastPosition. Unlike the private names here it is public, so its call sites need updating. A few nearby misnamings fit the same pass: a where-clause parameter called query, a token-saving method named as if it contacted a server, and an "ecoding" helper.

Since nothing should change at runtime, a test should pin down current behaviour. It should cover the case of binding ad rows forward and then back, checking that nextNativeAd is called once per newly reached ad row and that revisited rows get the stored ad at position/(show+1). It should also check that the item click still sends "name", "image" and "category" with the same values. A clean build of all three adapters is the other check.